The language picker list is out of step with the rest of the app. It imports the resource class from the wrong package, refreshes rows through an unclear call, and probably does not hook into the base adapter's view-holder creation at all. Its row binding also writes to the wrong fields of the card binding. As a result the selected language does not show correctly, or the adapter does not build. The picker should show each language's initial and name, and mark the selected entry with a distinct card stroke and a visible check. Disabled entries should appear at half opacity. Changing the selection should refresh only the two affected rows.

Today the adapter imports R from in.juspay.hypersdk, while the app's own classes live under com.galbeto.chat, so the resource reference should point there. The selection update already finds oldIndex and newIndex, clears and sets the selected flags, and guards each with a -1 check. It then calls this.j(index), whose meaning is unclear. The intent, stated in the comment, is to refresh only the changed rows, so I'll use notifyItemChanged on each index. That keeps the partial refresh rather than falling back to notifyDataSetChanged. The view holder is created in onCreateViewHolder(ViewGroup, int). DelegateAdapter probably expects createItemViewHolder(RecyclerView, int) instead, and I'll check that signature in the base class before switching the override.

The binder is the bigger issue. It casts ui.card to MaterialCardView, toggles ui.selected for the check mark, and sets the initial on ui.subtitle. In the ProfileCardBinding this row uses, the fields are laid out differently. The card view sits in subtitle, the initial's text in card, and the check mark in container. So the stroke colour and the alpha go on ui.subtitle, the check's visibility on ui.container, and the initial on ui.card. The name stays on ui.icon. I'll add a short comment about the mapping, because the field names are misleading and someone would likely "fix" them back. Renaming the binding fields would touch every layout that shares it, so I'd rather not.

The inflated layout 2131558927 must still contain each view the holder looks up, or creation throws. A test should check several things. The selected row gets the selected stroke colour and a visible check, and every other row gets the other tint with the check gone. Disabled entries are drawn at 0.5 alpha and enabled ones at 1. A selection change notifies exactly the old and new positions, and nothing else when either index is -1.